When a user requests the PacPortlet or PmcPortlet category but spells it in a different case, the portal authenticator matches the category and then grants access without a real check. Category access should be checked the same way whatever the case of the requested name.

Inside the hasPacPmcCat branch, the category was matched without regard to case. The existing comment says checkAccess compares with exact case, so passing the raw categoryName means a name like "pacportlet" matches nothing in checkAccess and falls through to true. The case-insensitive match upstream and the case-sensitive lookup downstream disagree, and the gap becomes a grant.

Rather than lowercasing everything or rewriting checkAccess, which other callers probably depend on, I'll pass checkAccess the canonical spelling. If categoryName equals "PacPortlet" ignoring case, I pass "PacPortlet"; otherwise I pass "PmcPortlet". That relies on hasPacPmcCat only being true for one of those two names, which I need to confirm where it is set. I'll also update the comment. A test should request both categories in exact, lowercase and mixed case, and expect the same checkAccess result for every spelling of a category.